The app-state persistence code does not line up with the AppStateItem entity. The update adapter extends a base class from an unclear `room` package and reads a `showHelp` field, but the entity's property is `isShowHelp`. The adapter needs to build and work against androidx Room so the help flag persists correctly.

Today `AppStateUpdateAdapter` imports `EntityAdapter` and `RoomDatabase` from a bare `room` package and calls `super(db, 0)`. The insert adapter does the same with `super(db, 1)`, so the integer probably chose between insert and update behaviour. The binding code reads `appStateItem.showHelp`. The Kotlin entity names that property `isShowHelp`, so Java cannot see a `showHelp` field. I'm moving the entity to `@JvmField` on every property, and that exposes `isShowHelp` directly.

My fix is to extend androidx's `EntityDeletionOrUpdateAdapter` with its one-argument constructor. That matches the insert adapter's move to `EntityInsertionAdapter` and the other DAOs now on androidx. Keeping a shared base with a mode flag would hide which kind of adapter each class is. The boolean still binds as 1 or 0 at index 4.

Other places have to follow. The entity's table becomes `AppStateItem` and the column becomes `isShowHelp`, so this adapter's SQL needs a look to make sure it names both. `ShowHelpFlow` and `updateShowHelp` must switch to `isShowHelp`. A test should update a row and check that the flag round-trips while every other column keeps its value.